Video hotspots in a book page have no test coverage. A focus of type "video" should show a button on the page. Tapping it should open the popup video player on that book's clip. While the clip plays, its encoded head has to be decoded in place on disk, and when the player goes away it has to be written back encoded. If that restore step breaks, books end up with plain or corrupted video files. The wanted outcome is a regression test that guards this whole flow.

The test class already builds fake books with makeBook and opens them through readeBookIntent. It drives the Reader under Robolectric and resets ReaderConfig.displayMode to "0" after an earlier case. Nothing yet exercises a focus whose type is video. I plan one end-to-end test. It builds book 3010 with a video focus pointing at clip.mp4 and writes a 300-byte zero-filled file at CD.ROOTSHELF + "3010/clip.mp4". It registers media info for that path with ShadowMediaPlayer so the player can prepare without a real codec. It opens the reader and clicks the ImageButton found on Reader.currentPage. It then checks that the next started activity is PopupVideoPlayerActivity.

I compare whole file contents instead of a particular head length. That way the test does not depend on the decoding scheme, and the same check works for the decoded state and the restored state. The player activity is built with the intent the reader started, not one I assemble myself, which also proves the intent carries enough to find the file. The test should pin down two things. After setup and idle, the file differs from the coded bytes. After pause, stop and destroy, it matches them exactly again. Zero bytes are only a safe input if decoding always changes them; I probably need to confirm that in the decoder, or use a different byte pattern.